BaseAppsFragment loads the installed apps for every subclass, but it collects them in a list named userApps. A subclass may list system apps rather than user apps, so the name misreads what the list holds and could mislead whoever touches this loader next. The list should be named for what it actually contains. How apps are loaded, sorted and shown stays the same.

Inside the executor task, the loader walks getInstalledApplications and keeps an app only when its system flag matches what the subclass lists. For each kept app it builds an AppItem with the install date and the byte length of sourceDir. It sorts the items with Collections.sort, then on the UI thread clears appList and refills it from the local list. That local list is called userApps, but this base class serves both user-app and system-app subclasses, so the name is only right for some of them. I will rename it to matchingApps, which matches the filter comment about keeping apps whose system flag matches. It is a local variable and it never escapes the lambda, so the rename touches only its declaration, the add inside the try block, the sort and the addAll into appList. No behaviour changes.

The appList.clear and addAll in place, the isAdded check and the NameNotFoundException handling all stay as they are. Several other files get the same kind of clarity rename at the same time. No test can observe a local rename, so a successful build is the check. An existing list test for both subclasses, if there is one, should still pass unchanged.